The servant locator tie class has meaningless parameter names such as paramArrayOfByte, paramPOA, paramString and paramCookieHolder. Nothing in these names says which argument is the object id, the adapter, the operation name or the cookie. IDE hints and generated documentation therefore say little, and the preinvoke/postinvoke cookie pairing is harder to follow. The parameters should carry descriptive names that match the IDL operation parameter names used elsewhere in the PortableServer API. Behaviour and signatures must not change.

Today ServantLocatorPOATie stores a ServantLocatorOperations delegate and an optional POA, and forwards preinvoke and postinvoke to the delegate unchanged. Its parameters are named by type, for example paramServantLocatorOperations, paramArrayOfByte and paramObject. That hides their meaning, which matters most in postinvoke: the java.lang.Object there is the cookie that preinvoke placed in the CookieHolder, but its name does not say so. The sibling ties and helpers for ServantActivator and AdapterActivator, and the POAManager helper and factory operations, have the same naming and get the same cleanup at the same time.

I am renaming only. The constructors and setter take delegate and poa, matching the _delegate and _poa fields. The operation methods use the IDL names oid, adapter, operation, the_cookie and the_servant. That is consistent with the activator tie using oid and adapter. I keep the underscore-style IDL spellings rather than camelCase so that readers can map each parameter straight to the interface definition. Types, order, throws clauses and the `java.lang.Object` qualification stay exactly as they are, so callers and overriding subclasses are unaffected. Java parameter names are not part of the binary signature. The existing doc comments about the POA override and the cookie round trip still apply without edits.

No new test is strictly needed because behaviour is identical. The existing tests should still pass: a tie built with a delegate and a POA returns that POA from _default_POA and falls back to the inherited default when the POA is null. A cookie set in preinvoke should reach the delegate's postinvoke as the same object.